The fields of the notice-check response model (the topic, notice and feedback parts) have been renamed, and the notification helper's feedback method now has a new name. The notice-check callback still uses the old names, so the project no longer builds. The callback should work against the renamed model and helper and keep the same behaviour: the shier reminder, loading of replies, and the feedback notification.

When the notice check returns, the callback reschedules using res.timestamp. If the topic flag is 1, it either broadcasts new data or, when the app is in the background, records the remind day and shows a NewShier notification built from the topic message. If the notice flag is 1, it registers the reply observer and switches NotifyManager loading on. In the background, if the feedback flag is 1, it shows a feedback notification from the message and the extra field. The model now calls these hasNew, msg, replyCount and title, and the helper's showSimpleNotification has become showFeedbackNotification. Other adapters are being moved to renamed fields in the same way, so this is a pure rename and not a logic change.

I map each old field to its new name and leave every condition, including the equality checks against 1, as it is. replyCount is a name that suggests a count, so whether it can hold values above 1 probably needs a look. Other callers of the old helper names, such as cancelTypedNotification, also need checking. A test should feed responses with each indicator set to 1 and confirm that the broadcast, the notification and the loading are triggered for the right foreground state.